The view-binding classes for the bid window and several other screens look up each child view through a helper imported as `androidx.activity.y_2`, calling its `h` method. It is unclear what that helper is or what it guarantees, and it sits in a package where no such class is expected. The bindings should use the standard child-view lookup that view binding provides, so that the classes build against the normal libraries and are easy to read. Which views are required, and how a missing one is reported, should stay exactly as they are.

Today `ActivityBidWindowBinding.bind` works inside a labelled `missingId` block. For each required view it sets `id` to an `AppResources.id` value, fetches the view with `y_2.h(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. The text views, radio buttons, guidelines, material buttons and layouts follow this pattern. So do the ten keypad keys `btn0` to `btn9`, which are fetched as plain `View`s and then passed to `ItemNumberButtonBinding.bind`. `footerLine` is kept as an uncast `View`. `main` is not looked up at all, because it is the root view cast to `RelativeLayout`.

The trouble is the lookup helper itself. The name `y_2` with a method `h` says nothing about what it does. It is also imported from `androidx.activity`, which is not where a view-binding lookup would normally be found. Every binding class depends on it, so the project relies on a class with an unclear name and an unclear contract. The view binding runtime already has `ViewBindings.findChildViewById(View, int)` for this purpose. Generated bindings use it, and it returns null when no child with that id exists, which is the case the `missingId` checks handle. My plan is to switch the import to `androidx.viewbinding.ViewBindings` and replace each `y_2.h` call with `findChildViewById`.

I considered two other approaches. One is calling `rootView.findViewById(id)` directly. As I understand it, though, `findChildViewById` searches the root's children rather than matching the root itself, and it probably exists so bindings avoid returning the root by accident. Keeping that matches standard generated code. The other is to keep `y_2` and add a comment explaining it. That would leave the dependency in place, and the stated goal is to get rid of it.

The casts stay exactly where they are. The existing comments still hold after the swap: a view that has the right id but the wrong class fails the cast with ClassCastException before the null check runs, while a truly missing id takes the `break missingId` path. `footerLine` stays uncast, so a view of any class with that id is still accepted. The keypad keys still get one null check on the key view, and `ItemNumberButtonBinding.bind` then applies its own checks to the views inside each key. Because the required set and the order of lookups do not change, the id reported for a missing view should be the same as before.

The same swap is needed in the other binding classes that import `y_2`. These include `ActivitySpDpTpBinding`, `ActivityPointAddBinding` and `ActivityStarlineGameBidBinding`, and probably more. `ActivityPointAddBinding` assigns the result without a cast, for example straight into `RecyclerView` or `RadioGroup`. That only compiles if `findChildViewById` is generic in its return type, so I will confirm its signature against the viewbinding version the project uses. I also need to check that the viewbinding artifact is on the compile classpath. Once no call sites remain, I should search the project for any other reference to `y_2` before deciding whether the helper can go.

A test should inflate the bid window layout and confirm that `bind` fills every field, including the ten keypad sub-bindings. It should also bind a root that is missing one required id, such as `footer_line`, and assert that the exception names that resource. A third case should give one id to a view of the wrong class and expect a ClassCastException, not the missing-id error. Finally, `main` should be asserted to be the root view itself.